When a voucher row in the exchange-voucher screen's popup is tapped, its click listener reaches the screen's state through an oddly named field on the voucher adapter, `this$0`, instead of a proper accessor. That makes the listener hard to read, ties it to the adapter's internals, and makes the screen awkward to build and cover with Robolectric tests. The listener should reach the owning `ExchangeVoucherActivity` through a clear accessor on the adapter, and tapping a voucher must behave exactly as it does now.

`VoucherAreaSelectListener.onClick` does several things today. It copies the selected `ExchangeProductInfo`'s `productId` into the activity's `voucherCode`. It writes the discount, price and sale price into three text views, each followed by a fixed unit suffix. It dismisses `popupWindow`. Finally it starts the `cycle_back` animation on `im_arrow`, loading it with the activity as context. Every one of those steps reaches the activity via `adapter.this$0`. The name is unclear and reads like an implementation detail rather than something meant to be used from another class, so I don't want this listener relying on it.

The smallest honest fix is to give `ExchangeVoucherActivity.VoucherAdapter` an accessor, `owner()`, and route every use through it. That includes the context argument to `AnimationUtils.loadAnimation`, not only the field accesses. I considered passing the activity into the listener's constructor instead. That would change the constructor's signature and every call site that builds the listener, while the adapter already knows its activity. I'll keep the constructor as it is. The adapter side still needs a look: `owner()` has to exist there and return the same activity instance the old field held, or the `voucherCode` write would land on the wrong object.

Behaviour must not move. The order stays the same: state update, then the text updates, then the popup dismissal, then the arrow animation. The suffix strings and the use of `position` to index `vouchers` also stay untouched. A test should open the screen, show the popup and tap a voucher row. It should then check that `voucherCode` equals that entry's `productId`, that the three text views carry the numbers with their suffixes, and that the popup is no longer showing.